The camera screen misbehaves in three situations. When the permission prompt returns an empty answer, for example after an interrupted request, the screen can crash. When the user grants camera access from the prompt, the camera is not set up until the screen is reopened. On a device with only a back camera, the screen may try to use a camera that does not exist, so no preview appears. Separately, if a capture cannot be saved, the screen should stay open on the camera and not continue with a picture that was never written. These cases need tests.

In `Caderi1.onRequestPermissionsResult` the code reads `grantResults[0]` without checking the array's length, so an empty result throws. The handler only acts on a denial, where it shows the settings dialog. A grant does nothing, so the setup in `onCreate` never runs for the camera that has just been allowed. In `onCreate`, when `cameraApi.hasFacing` reports that the front or the back camera is missing, the gear view is hidden but `cameraId` keeps its previous value. That value is probably 1, which fails on a device with only one camera. The capture callback catches `FileNotFoundException` and `IOException`, logs them, and then goes on to decode and use `mediaFile` as if the write had worked.

I plan small fixes at each of these points. The permission handler should treat an empty result as "do nothing" and should set the screen up again on a grant. The code's own comment says a grant shows nothing here. With only one camera facing available, `cameraId` should be reset to 0, the first camera, because index 1 may not exist. Both write catches should return early. Writing the file with try-with-resources also closes the stream when the write fails. A toast in the outer catch tells the user that the picture could not be taken, so the failure is not silent. In the switch path, a null check before `camera.release()` avoids a second crash if the other camera could not be opened.

The harder part is testing all this. For the permission test, I deny CAMERA first, then build the activity with an `ActivityController`. An empty result must show no dialog, so `ShadowDialog.getLatestDialog()` stays null. After that I grant the permission, deliver a granted result, idle the main looper, and check that the camera is previewing. For the single-camera test, I clear the shadow camera info and register one back-facing camera at index 0. The test then asserts that the gear switch is `GONE` and that the preview is running.

Making the capture's write fail is the tricky case. The file name is built from a `yyyyMMdd_HHmmss` timestamp inside the Pictures folder under `SelfieCameraApp.titleLabel`. I can create directories with those names for a window of seconds around now. Opening a `FileOutputStream` on one of them then fails, which gives the failure without mocking anything. The window covers two seconds before now and fifty-nine after, so slow test machines still fall inside it. After clicking the capture button, the test checks that no activity was started and that the screen is not finishing.

These tests depend on how the shared test setup lays out external storage, so that setup probably needs the storage root placed above Pictures and DCIM, the way it is on a device. I still need to check the other tests that rely on that layout, such as the share path.